The data-binding classes for our trip, zone, suspension and payment screens get their default binding component from an unclear helper, `g_2.d()`, imported from `androidx.databinding`. That name tells a reader nothing about what it returns. I want these classes to go through the library's normal, documented way of getting the default component. Behaviour should stay the same, and the code should be readable and easy to maintain.

Right now the binding class for the regular trips list item imports `androidx.databinding.g_2`. Its convenience overloads pass `g_2.d()` as the component argument to the variants that take one: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The Javadoc above those overloads also names `g_2.d()`. The intent is plainly "use the default component", and the public data binding API already exposes that as `DataBindingUtil.getDefaultComponent()`. So the fix is to import `DataBindingUtil` and call that method at each of the three sites. The doc comment should say the same thing, so it doesn't keep pointing at the old name. The deprecated overloads and the variants that take a component are left as they are.

I'm replacing the call rather than wrapping `g_2` or adding a local helper. Keeping a second path to the same value would just preserve the confusion. The same pattern shows up in several sibling binding classes: zones, trips list, active-trip item, suspensions, the active suspensions item and the payment-type dialog. Others probably do too, so I need to sweep every remaining reference to `g_2` and then check whether anything still uses it. The only behavioural question is whether `g_2.d()` really returned the default component. A simple test should inflate and bind each layout through the no-component overloads and confirm a binding comes back for the right root view.